The restriction HUD can show the wrong state after the player dies and respawns. Two problems show up. First, once the server refills the timer, for example after a respawn inside a restricted biome, the HUD keeps showing the old lower time instead of the full one. Second, after the player entity is replaced, the HUD can keep trusting an old server sync for far too long instead of falling back to its own biome check. The HUD should show a refill as soon as the server reports it, and should never treat a sync from a previous player entity as current.

The sync handler stores `serverSyncTick` from the local player's tick counter, `f_19797_`. Every freshness check computes `age` as the current tick minus that value and trusses the server while `age <= 30`. The restricted query, the tier query and the per-tick update all do this. The tick counter belongs to the player entity. After a respawn the new entity's counter starts low again, so `tick - serverSyncTick` comes out negative. A negative number passes `age <= 30`, so the HUD keeps trusting stale server state until the new counter catches up with the old one. The comment on the sync even states that a negative age counts as fresh, and that is the bug. I will require `age >= 0` in all three places and rewrite the comment to say a negative age is stale. I could instead detect that the player entity changed and reset `serverSyncTick`, but that needs extra tracking. The plain bound covers the same case and keeps the three checks identical. Until the next sync arrives, the HUD falls back to `BiomeUtil`. That sync records the new counter, and trust comes back from there.

The refill problem comes from the tick update. The code clamps the server value to `maxTicks` and then, whenever `remainingTicks` is already valid, takes `Math.min(remainingTicks, clampedRemaining)`. The local count can therefore never go up. That is fine between syncs, but it hides a real refill. The server sending 200 after 40 changes nothing on screen.

I cannot just adopt `serverRemaining` on every tick. It holds the last synced value, so taking it each tick would undo the local countdown between syncs, and the timer would freeze at the server number. What I need is to know whether the value is new since the last tick. A boolean `serverRemainingNew` does that. The sync handler sets it, and the server-trusting branch of the tick uses it to take the clamped server value directly, then clears it. On ticks with no new sync, the old min-based rule still applies, and the local decrement still runs after the assignment. If the state is stale, the flag just waits. The next tick that trusts the server will usually come after a fresh sync, which sets the flag again anyway. A sync that repeats the same value also sets the flag. Taking it as-is then only undoes the local countdown since the previous sync, which the server's number is the authority for.

Nothing outside the HUD should need to change for this. The server already sends `remaining` and `max` in `sendRestrictionHud`.

The HUD test should extend the existing sequence. After the sync at 40 of 200 shows "0:01", a second sync of 200 of 200 followed by one tick should show "0:09". The point is that the time goes up right after a sync instead of staying at the lower value. The negative-age fallback would be worth a test too, using a counter below the recorded sync tick.